The data-binding classes compare and notify variable ids using hard-coded integers. Different layouts use 1, 2 or 3, and these silently drift from the generated BR ids when variables are added or renumbered. Each binding should key off its named BR field so setVariable and change notifications stay correct.

Today ActivityOrderDetailBindingImpl.setVariable accepts only the literal id 3, casts the value to OrderDetailBean.Data and calls setData. Any other id returns false. setData sets the dirty flag and calls notifyPropertyChanged(3). The trouble is that 3 has no name. Other bindings also use 3 for funBean, setBean and vm, while vm is checked as 1 in one class. The BR ids are generated from the sorted variable names, so a bare literal probably no longer matches BR.data once the variable set changes. Callers that pass BR.data would then get false and the view would never bind.

I'll replace both the comparison and the notify argument with com.search.carcheckscha.BR.data, keeping the cast and the false path as they are. I'll also update the comment so it names BR.data. The sibling bindings need the same fix with their own BR fields: funBean, result, setBean and vm. A test should check that setVariable(BR.data, data) returns true and that a different id returns false.